The end-of-level summary in the level screen is out of step with the rest of the game after the shared sprite and renderable APIs were reworked. Other screens and behaviours have already moved to the unified readiness check and the new text-sprite helpers, but this screen still builds its score and best labels and values the old way, reads the director's score as if it were an int, and asks renderables a question they probably no longer answer. The screen should build and show its results the same way as the rest of the UI.

Right now the results panel creates four text sprites: the "score" and "best" labels plus the two numbers. It uses createScaledText at a 0.675 scale in Colors.TEXT and lays them out with two ItemArrangers. The score comes straight from director.getMainScore() into an int. In the update loop, each sprite in updateSprites is updated, and allDone is set once any renderable reports isDone(). Elsewhere, renderable state checks such as isLoaded, isReady, isVisible and isDone are all being folded into isDrawable. The menu-text helpers in the realm and level-select screens now use createMenuTextItem. So this screen needs the same treatment.

I will switch all four sprites to createPoppingText with the same text, font, colour and 0.675 scale, so the sizing and the arranger layout stay as they are. Only the appearance behaviour changes. getMainScore probably no longer returns an int, so I will cast it to int before String.valueOf. That keeps the displayed value integral, not something like "120.0". The completion check becomes isDrawable(). I keep the existing "any sprite" accumulation and the `if (!allDone)` guard as they are. This is a like-for-like migration, not a change in logic.

A test should check that the panel shows whole-number score and best values. The labels should still line up right- and left-aligned at the same scale. endMenu should start updating once the popping sprites become drawable. I still need to confirm that createPoppingText takes the same argument order, and that the sprites it returns carry the components the layout code expects.